Paying for a cart through a UPI app goes wrong in several ways. The amount sent to the UPI app ignores an applied coupon, so customers are charged the cart total plus delivery with no discount. If no UPI app is installed, the error toast appears but the loading dialog never closes. If the order fails to reach the server after a successful payment, the user gets no message at all. And paying again after such a failure sends every cart line twice. Users without a stored push token also need cart, shop and item requests to keep working.

In the cart screen, the UPI total is built as the delivery charge plus `getLatitude()`, which holds the cart amount. The coupon discount is already kept on the application object and read with `getLongitude()`; the coupon request even sends `getLatitude()` as `amt`. The payment simply never subtracts it. The fix is to subtract `getLongitude()` from the total before it is formatted with "0.00". With a 300 cart, 15 delivery and a 45 coupon, the `am` parameter should read "270.00".

When `upiPayment.startPayment()` throws, for example because Google Pay isn't installed, the catch block prints the stack trace and shows an "Error…" toast. It never calls `dismissLoading()`, so the progress dialog stays on screen. I'll dismiss it in that catch block. A test should see the toast starting with "Error" and the latest dialog still of progress type but no longer showing.

`submitOrder` adds every cart item to `itemsJson`, which is a field. It is never cleared, so a second call after a failed submit sends each line twice. I'd rather make a fresh `JSONArray` at the start of `submitOrder` than try to clear it on every error path. That way each submit sends exactly what is in the cart now, however the earlier attempt ended. In the same submit request, `onErrorResponse` only logs and dismisses the loading dialog. A customer who has already paid needs to be told. I'll show an error-type alert titled with `oopsstr` and using `networkerrorstr` as its content, like the other failure alerts.

The stored `ftoken` can be missing. Several `getParams` maps put `getString("ftoken", null)` straight in, and Volley probably fails to encode a null parameter value, so the request never goes out. I'll default to an empty string in the cart screen's two token lookups, and in the shop-items and shops/restaurants screens, since they all read the token the same way. Whether the server accepts an empty token still needs a check.

The existing Google Pay test's expected amount changes to include the coupon. A new test clears `ftoken`, opens the cart and tries to pay with no UPI app. It then installs Google Pay and answers a successful payment while the test server is down, expecting the network-error alert. Finally it pays again with the server up and checks that the stored order holds exactly two items, one per cart line.